On the events setup page, only the open-case and cable-cut checkboxes reach the padlock. Toggling a start or shock checkbox (log or LoRa) and pressing send leaves the device unchanged, so reopening the page shows the old state. Every event checkbox on the page should be written.

The write frame for registers 0x8B and 0x8D appears to carry a mask and then a value for each register. Today the page sends mask 2100 for 0x8B and 0100 for 0x8D, with 00 as the value's second byte. Only the first-byte bits for open case and cable cut are written. The device keeps whatever the second byte holds, which is why 2015 and 0115 survive a write. That keeps the start and shock settings intact, but the page's own start and shock boxes can never change them. The fix is to add the second-byte bits to the mask, making it 2115 and 0115, and to build that byte of the value from the start and shock checkboxes instead of a fixed 00. I should not simply write the second byte unmasked, because bits outside the mask have to stay untouched. That is what the FFFF cases in the rules test rely on.

The expected frames in SetupRulesTest change with the mask as well. A test should turn off start_log and shock_lora and check that 8B and 8D go from 15 to 14 and 05. After reopening the page, all four start and shock boxes should read back correctly.